The studio detail screen no longer compiles against the shared fragment base, list-item classes, studio entity, nav args, view state and info dialog, all of which were reshaped together with the other feature screens. Bring it onto the same API the billing, purchase and class detail screens now use, keeping its behaviour: loading, error and content rows, toolbar collapse, tabs, booking, the LA Fitness info dialog, and every navigation path. One behaviour should change: tapping sign in goes to the home destination. The screen must also meet the callbacks its binding now expects, for showing a message and opening the call screen.

Today the fragment hooks in through `setupView()` and calls `super`. It routes every direction through `navigateTo`, closes itself with an unclear `k2()`, and anchors snackbars on `binding.snackContainer`. For loading it uses a dedicated `LoadingItem` and an app-local `DividerItemDecoration`. It also reads studio and state fields such as `isLaFitness`, `isComingSoon`, `isMember`, `isBookingEnabled` and `state.data.details`. The shared layer these names came from has been reworked, as the billing and class detail fragments already show. The base now calls `onViewReady()` and `onViewStateUpdate`, exposes `navigate`, and expects `getViewOrThrow()` to return the coordinator. Lists are typed `AdapterItem<*>`, and a plain `AdapterItem<BaseViewHolder>` with a layout id serves as the loading row.

So most of the work is renaming onto the new surface, not redesign. I replace `setupView()` with `onViewReady()`, turn every `navigateTo` into `navigate`, and point `getViewOrThrow()` at `binding.coordinator`. I could keep a local helper that wraps the old names, but the other screens have dropped theirs. A shim here would only hide the next rename. I switch the divider to the androidx `DividerItemDecoration` and build the loading row as an `AdapterItem` with `R.layout.item_content_loading`. The toolbar include now takes `setNavItem(formState)` and `setNavState(this)`, as class detail does. The form state's flag is `enabled`, not `isEnabled`. The old `titleColor` assignment has no counterpart I can find on the new type. I drop it, but the collapsed toolbar colour still needs a look on a device.

The data model renames follow the entity: `laFitness`, `comingSoon`, and args `referralModeEnabled` and `mobileOfferFlow`. In the view state, `userHasMemberships` replaces `isMember` in the tabs rule. `areClassesShown` feeds `isBookingEnabled`, and the header's `isHasStudio` replaces `hasStudio`. The details hint now comes from `state.data.studio?.directionsHint`. That is null when no studio has loaded, which the header should already tolerate. The info dialog's API changed too. The skip check is now `isLinkUnavailable(laFitness, mobileLaFitnessLink, mobileLaFitnessLinkUrl)`. Construction takes `message`, the two link fields and `fragmentManager`. I keep the early return when `laFitnessDescription` is null and the empty-string fallbacks for the link text and URL, so the two skip paths behave as before.

The back path is ordering-sensitive. The SavedStateHandle writes must happen before the screen leaves, or the previous screen won't see the selection when it resumes. So `findNavController().popBackStack()` goes exactly where `k2()` was, after those writes. The binding also now calls `showMessage` and `openCallScreen`. I delegate them to the existing `msg` and `onManageClicked` rather than duplicating logic. The one deliberate behaviour change is sign in: `onSignInClicked` posts `StudioDestination.HomeDestination` instead of `EndDestination`. Whatever handles that destination upstream should be checked so it lands on home.

List semantics must not drift. While loading, only the loading row appears, because the content block requires both not loading and no error. In the error state the list goes out empty, which clears earlier content. The LA Fitness row appears only for `laFitness` studios and the opening-soon row only for `comingSoon`. Opening hours with no timings still add no row.

A test should check several things. Loading yields exactly one item, and error yields none. A LA Fitness studio that is coming soon gets both extra rows ahead of the info row. Tabs show only when the user is logged in, not registered and holds no memberships. `isBookingEnabled` mirrors `areClassesShown`. Sign in emits `HomeDestination`. The back action pops only after the saved-state values are written. The info dialog is skipped when the description is null or `isLinkUnavailable` says so.